The discount-goods screen's view model no longer lines up with the shared product-list helpers in the utils module. Those helpers have been renamed and reshaped across the app. The search, subcategory and wait-list screens are already moving to the new forms, but this view model still refers to the old favourite-subscription helper, the old subscribe-flag updater and the old product index lookup. It should use the same shared helpers as the other product screens so the module builds. Behaviour must not change: favourites, subscriptions, cart additions and product-card navigation should work as they do today.

Today `GoodsWithDiscountViewModel` gets three things from the shared utils that have since been renamed. In `init` it calls `launchFavStateSubscription` as an extension on `viewModelScope`. It passes a provider of `state.value.productPairs` and `paginationSource::updateCash` under the named argument `updateProducts`. For analytics and the product card, it finds a product's position with `indexOfMainProductModel` on `productPairs`. That happens in the add-to-cart, favourite toggle, subscribe, unsubscribe and `openProductCard` paths. After subscribe and unsubscribe it rebuilds the list with `updateMainProductsSubscribeState(id, productPairs, flag)` and writes it back through `updateCash`.

The shared helpers now have new names. The favourite subscription is `subscribeOnUpdateFavStateEvent`, an extension on the coroutine scope whose update callback is named `onUpdate`. The Search view model names its provider `listProvider`. Index lookup is `getElementIndex`. The subscribe-flag updater is `updateMainProductsFlag`, which the subcategory and wait-list view models already import next to `updateMainProductsFavState`. This file has to follow, or it stops compiling. Since the work is a rename, I want the smallest edit: swap the imports and the call sites, and keep the surrounding logic as it is.

I could keep thin private aliases under the old names inside this class. That would shrink the edit, but the point is that all screens call the same helpers by the same names, so aliases would bring back the drift. For the subscription call I keep the first argument positional, as it is now. Only the named callback argument changes from `updateProducts` to `onUpdate`. I could name the provider `listProvider` the way Search does, but the positional form is enough. I keep `viewModelScope.` as the receiver.

What must not change is the order and the sense of the values. The index is still read from `state.value.productPairs` before the suspending use-case call, as the comments say, so analytics get the position at tap time. For unsubscribe, a successful result (`true`) still becomes the new flag `false` through `!result`. Subscribe still passes `result` directly. The `?: return@launch` on a null result stays, so a failure leaves the list alone. `updateMainProductsFavState` keeps its name and its import.

One thing still needs a look. `updateMainProductsFlag` has to set the same subscribe field that `updateMainProductsSubscribeState` set, not some other flag, and `getElementIndex` has to return the same position for a product inside a pair list as the old lookup did, including what it returns when the product is missing. Other view models already rely on both, which points to equal behaviour, but I will read their bodies before trusting that. The other callers (search, subcategory, wait-list and any further screens) move in the same sweep. I should grep for leftover uses of the old three names so nothing still points at them.

A test should pin these down. A subscribe click with a successful result marks only that product's subscribe flag true in the list given to `updateCash`. A successful unsubscribe marks it false. A null result leaves the cache untouched. The index sent in `SubscribeProductParams`, `AddProductToFavoriteParams` and the cart params matches the product's position in `productPairs`. A global favourite-change event still reaches `paginationSource.updateCash` with the merged list.